When the font file fails to parse (for example it is corrupt or not a valid TrueType file), the loaders for both the standard and the HD template fonts leave the file's input stream open. Each failed attempt then leaks a file handle. The stream should be closed whether or not font creation succeeds.

Right now both lazy font loaders in TemplateImageUtil follow the same pattern when stFont or hdFont is null. They open a FileInputStream on fontFileName, call Font.createFont with TRUETYPE_FONT, and only after that call aixing.close(). If createFont throws, because the font data is bad or reading fails, the close is skipped. The exception goes to the surrounding catch (Exception e) and the stream is never released. Since the cached font stays null, every later call tries again and leaks another descriptor.

I'm wrapping only the createFont call in try/finally, with close in the finally, in both places. Try-with-resources would also work, but try/finally keeps the existing structure and outer catch unchanged. If the FileInputStream constructor itself fails, nothing is opened and nothing needs closing. The deriveFont calls that follow stay as they are. A test should point fontFileName at an invalid file and check that the stream gets closed after the failure.